In the airport carpool send screen, the earliest selectable time for a future date is wrongly clamped to the current clock time. When a user picks tomorrow or a later day, the start of the time range is pulled forward to "now" whenever the current hour is at or past the configured start hour. That hides valid early slots. Only today's range should be limited by the current time.

The method reads hour and minute from the configured bound string. When isStartTime is set and currHour >= hour, it replaces them with the current hour and minute, and on an equal hour it takes the larger minute. That check never looks at dateStr. So if it is currently 10:00 and the window starts at 8:00, tomorrow's earliest slot also becomes 10:00. The day is parsed only afterwards, into date and currentDate, which the later Calendar logic uses.

I'll move the parsing of date and currentDate above the clamp and add a condition: clamp only when the chosen day is not after today. Because currentDate is truncated to yyyy-MM-dd, !date.after(currentDate) holds for today and for past days. The later code already moves past days to today, so clamping them fits. If dateStr fails to parse, date is null, and I keep the old clamping behaviour as a conservative fallback. Only the position of the parsing changes, so the later uses of date and currentDate are untouched. Tests should cover: today clamps to now, tomorrow keeps the configured start, an unparsable date still clamps, and the equal-hour minute max.